The screens set transparent backgrounds on buttons, spacer views and the emblem WebViews with bare numeric literals. Some use 0x00000000, some use 0, and one even carries a "//Color.TRANSPARENT" comment beside the literal. Readers have to know that zero means fully transparent ARGB to follow the code, and the mixed spellings make the shared intent harder to spot. I want every one of these spots, starting with the main activity's WebView and its menu buttons, to say "transparent" in a form that reads clearly. The look of every screen must stay exactly the same.

In MainActivity the emblem WebView gets setBackgroundColor(0x00000000) so the layout behind shows around the image. Each menu button gets the same call: clan_details, military_personal, owned_provinces, battle_scheduled, clan_noobmeter, clan_top_tier, search_clans, battle_maps and enemy_clan. Nothing is broken. The value is an all-zero ARGB int, which is fully transparent. The trouble is readability and consistency. The same intent is written as 0 in EnemyActivity and EnemyClanInfo and as 0x00000000 elsewhere, and the comments have to explain what zero means.

I'll use Color.TRANSPARENT everywhere. The constant names the intent directly, and its value is 0, so each call passes the same int and rendering is unchanged. I could instead move the buttons' transparency into the layout XML or a style, which the repeated calls hint at. That would change where the behaviour lives and touch resources, and it can't cover the WebViews and spacer views created at runtime. Swapping the literal keeps this a pure readability change. Comments that explain zero as transparent ARGB, like the one in EnemyActivity, get reworded to drop that detail.

The same swap applies to EnemyActivity, Maps, GetPlayerInfo, GetBattles, GetPlayers, EnemyClanInfo, OwnedProvinces and GetEnemy, covering the WebViews, the prazno spacers and the GetEnemy search field and button. The trailing comment in EnemyClanInfo becomes the code itself. In OwnedProvinces the mode argument to getSharedPreferences also reads better as MODE_PRIVATE than 0. Each touched file probably needs an import of android.graphics.Color if it lacks one, and I still need to check that. The main check is that everything compiles. Beyond that, a test or visual check should confirm the buttons and emblem backgrounds stay transparent as before.